Download handling misbehaves in two ways. If the download URL has a query string containing a slash, the file name comes out wrong or the call crashes. When a download fails, cleanup wipes every stored preference and may cancel the wrong download. Failures should clean up only the affected download.

Right now the file name is cut from strlist[0], the URI with its query string removed, but the cut position comes from lastIndexOf("/") on the full URI string. If the query holds a slash, that index falls past the end of strlist[0], so substring throws. It never stays in range, because any slash in the query sits after the "?" and so past the end of strlist[0]. The fix is to take lastIndexOf on strlist[0] itself, so the index and the string match. This name is also the preference key, so it has to be stable.

In the STATUS_FAILED branch, the code removes whatever id sits under DOWNLOAD_ID_KEY, which defaults to 0, and then clears all shared preferences. That drops the app's other settings and any other download's record. I want to remove the download id this query is already handling and delete only the filename key. I still need to confirm that downloadId and filename are in scope there and that filename is the key used when the download is enqueued. Tests should cover a URL with a slash in its query, and should check that after one download fails, its own key is gone while other preferences remain.